The account tests can't tell when a page's network request has come back. A registration test taps "send verification code" and then checks the countdown text on the button, but it could read that text before the server reply reaches the page. Tests need to wait for that reply so their checks are reliable.

The account test base class already has waitFor-style helpers, such as the one that waits for the next started activity. Nothing waits for an asynchronous server reply to land in an activity. In the new RegisterTest, after clicking btn_sendverify, the button text is only updated once the reply arrives, so the test needs a condition to wait on. The activities probably keep their current request in a private field named netRequest of type NetRequestUtil, and that object's getResult() becomes non-empty once the reply has been delivered.

I'll add waitForReply(Activity) to AccountTestCase. It reads netRequest by reflection, because I don't want to add test-only accessors to every activity, and waits until the field is non-null with a non-empty result. If the field is missing, that is a test bug, so it becomes an AssertionError instead of a silent timeout. This uses getDeclaredField, so it probably won't find a netRequest declared on a superclass. A test should check the countdown text ending in 秒 after the wait.